The SocketCourierServer constructor that takes minimum and maximum thread counts only sets the logger and protocol. It ignores the port, callback and thread counts and never creates a handler, so close() and other calls throw NullPointerException. It should start the server like the plain constructor does and apply the thread counts.

Right now the six-argument constructor sets the logger name and the protocol class name and then returns. socketHandler stays null, so close(), which calls socketHandler.closeServer(), throws NullPointerException, and probably so does any other method that goes through the handler. The port, callback and thread limits are thrown away. Both the javadoc on this constructor and the note on close() admit the gap. Those comments need rewriting once it is fixed.

Rather than copy the startup logic, I will chain to the four-argument constructor with this(p_port, p_callbackEvent, p_loggerName, p_protocolClassName). That way the logger, protocol and handler setup stays in one place. After the handler exists, I pass the limits with socketHandler.setThreadCount(p_minThread, p_maxThread). The delegated constructor probably throws a checked exception, so this constructor has to declare throws Exception too, and callers need a look. One thing to check is whether setting thread counts after startup takes effect on a handler that is already running. A test should build a server through this constructor, confirm it accepts connections on the given port, and confirm close() runs without NullPointerException.